When the partner's phase days change in Firebase, the small calendar is rebuilt, but the screen observing it never sees the new list, so it shows stale days until something else refreshes it. The current-month lookup also goes through an unclear type instead of the project's ThreeTen `YearMonth`. After a refresh of the partner's days, the repo's stored calendar state and the observed calendar data should both hold the rebuilt list.

Today `refreshPhaseDaysFromSnapshot` reads the snapshot into phase days, gets the current months through `p_2.now()` (an unclear import from `Gb`), and calls `rePopulateSmallCalendar`. That rebuilds `repo.smallCalendarList`, but nothing updates `repo.smallCalendarState` or posts to the LiveData behind `getSmallCalendarData`. That LiveData is seeded from `repo.smallCalendarState` only once, so observers never get the rebuilt list. I'll switch the month lookup to `org.threeten.bp.YearMonth.now()`, which the view model already imports.

I'll add a small work function that runs the refresh and then calls `onDone`, taking `onFailed` as well to match the shape of `populateCodesWork`. If the refresh throws, `onDone` won't run, which the caller probably has to account for. I'll also add a separate follow-up that wraps a copy of `smallCalendarList` in `DataListBase.DataListBody`, stores it as `smallCalendarState`, and posts it. Copying into a new `ArrayList` keeps the posted state from sharing the repo's mutable list. `postValue` is used because the follow-up may run off the main thread. Reading `viewModel.repo` needs the constructor property to stop being private, and `FirebaseViewModel.refreshPhaseDays` probably needs to be wired to these helpers; I still need to check that. A test should pin three things: after the follow-up, the stored state and the posted value are the same object; it holds the calendar items in order; and a later change to `smallCalendarList` doesn't change it.